On the Wi-Fi list screen, once any connection attempt has succeeded, every later attempt reports success, even with a wrong password or no connection at all. Each attempt should report its own real result. Closing the screen while a check is still pending should also not leave that delayed check to run against a destroyed screen.

Right now the runnable posted 5000 ms after connect() reads isWifiConnected, but it only looks at that value while the static AppComponents.hasConnected is false. Once one attempt succeeds, the flag stays true for the life of the process, the whole check is skipped, and success is always shown. The cleanest fix keeps the flag but also enters the check whenever isConnected is false, using the condition !hasConnected || !isConnected. A failed attempt then always reaches the failure branch, and a success still sets hasConnected. I'm not resetting hasConnected here, because other code may read it, and that still needs a look. A test should connect successfully once, then try a bad password and expect failure to be reported.

Separately, a Wi-Fi check still pending on the handler can fire after onDestroy. I'll call handler.removeCallbacksAndMessages(null) there, as the other activities that post delayed work do.